In the Rising tracks list, a page that is still loading when the user switches tabs ends up under whichever tab is selected when the response arrives, not the tab that asked for it. The wrong tab shows the wrong tracks, and that tab's paging goes out of step. The third radio button and load-more can also act on a tab that has no entry when fewer tabs exist. The wanted outcome: every page goes to the tab that requested it, the visible tab always shows its own tracks, and missing tabs are ignored.

Right now `loadTracks` sets `isLoading` and shows the loading dialog, but it does not record which tab made the request. The response handler then checks `selectedTab` to decide whether the items go into `tabOneTracks`, `tabTwoTracks` or `tabThreeTracks`, and which loaded and total counts to update. So if the user taps another radio button while a request is pending, the page gets filed under the newly selected tab. That tab shows tracks from a different list, and its loaded count moves forward by a page it never asked for. The next load-more for that tab then starts from the wrong offset.

The fix is to remember the requesting tab in a `loadingTab` field at the point where `isLoading` is set, and to branch on it in the handler instead of `selectedTab`. I could simply drop stale responses, or block tab switches while a load is running. But dropping throws away a page the user will want when they switch back, and blocking makes the tabs feel unresponsive. Filing the page correctly keeps the cache useful. After filing, if `loadingTab` differs from `selectedTab`, I re-render the selected tab. If that tab already has cached tracks I show them and hide the empty view. Otherwise I start `loadTracks` for its path at offset 0, because the tap that switched tabs probably had its own request cut short by the pending one. When the selected tab has cached tracks, that re-render also corrects anything the filing branch did to the visible list. I still need to confirm that `isLoading` is cleared before the handler reaches this point, or the follow-up request could be swallowed.

Two guards go along with this. The third radio branch should only act when `tabCount > 2`, because otherwise `tabItems.get(2)` has no entry to use. `onLoadMore` should return early after `loadmoreCompleted()` when `tabItems` is null or `selectedTab >= tabItems.size()`. With the radio guard in place, `selectedTab` stays within range, so the follow-up `tabItems.get(selectedTab)` is covered. The same pattern, a recorded loading tab plus the two guards, belongs in the Discovery and What's New track fragments too, so all three behave the same.

A test should start a load on tab 0, switch to tab 1 before the response arrives, and then deliver it. It should assert that:
- the items land in `tabOneTracks` and tab 0's counts move, while tab 1's counts do not;
- tab 1 is then shown from its cache if it has one, or requested at offset 0 if it does not;
- with only two tab items, checking the third radio button changes nothing;
- load-more with a short or null `tabItems` makes no request.